The bill-payment tests carry avoidable clutter. The wrong-SMS-code test spells out its own inline wait loop for a newly sent verification code. It duplicates logic that the shared payment-step helper already runs inside its SMS-code-and-PIN step, and it copies the host and old code into final locals just so an anonymous class can see them. The history test also aliases the list view under a second name for no reason. The tests should read plainly and share one way of waiting for a fresh code, so the rule lives in one place.

Right now `PaymentSteps.smsCodeAndPin` waits for the OTP dialog. It then calls `host.runUntil` for up to 5000 ms, until `host.backend.lastCode(msisdn)` is non-null and differs from `codeBefore`. It types that code and then the PIN. The wrong-code test in BillPaymentJobsTest cannot use that step, because it needs the code itself so it can change the first digit before typing. So it repeats the same `runUntil` callable inline, with `final` copies `h` and `old` of `host` and `code`, and then reads `lastCode` again. Two copies of the "fresh code" condition can drift apart.

I'll split the waiting half out of `smsCodeAndPin` into a public helper, `sentCode(host, msisdn, codeBefore)`, that runs the same loop and returns the latest code. `smsCodeAndPin` then becomes two numpad calls around it, and its parameters no longer need to be final. The wrong-code test calls the helper instead of its inline loop, and `otp` no longer needs to be final either. A test-side helper that only returned a callable would still leave each caller to call `runUntil` and read the code itself, so returning the code is cleaner. The behaviour stays the same: the same 5000 ms bound and the same not-null-and-different condition. The first-digit swap, '1' to '2' and anything else to '1', stays in the test, because it is the test's own intent.

In the history test, `rowViews` is only another name for `history`. I'll use `history` directly in the loop over child views that looks for the "2024-04-10" row and clicks it. Nothing else changes there. No new assertions are needed. Existing tests that go through `smsCodeAndPin` and the wrong-code test should still pass, and that shows the extracted wait still returns a code different from the one sent before.